The accessibility service's field-focus hook, and the many no-argument click and action callbacks around it, are typed with the unclearly named v2.a_2 interface, whose single method is a(). That interface should give way to Kotlin's standard zero-argument Function0, so the callbacks read clearly and can be passed straight to code that expects Function0.

Today fieldFocusListener is declared as a_2. In onAccessibilityEvent, when a TYPE_VIEW_FOCUSED event arrives from an editable source, the service reads the volatile field into a local and calls a() on it if it is non-null. After that, every event removes and reschedules typingCheck. a_2 is a one-method, no-argument callback, which is exactly what Function0 is. Keeping a private lookalike forces casts between the two, for example where ToolbarContent and ActionButtonContent already hold Function0 values but cast them to v2.a_2 before calling HubScreen. So I retype the field as Function0 and call invoke(). The null check and the snapshot into a local stay as they are, so a listener cleared concurrently is still handled.

This can't be done in one file. Every implementer has to switch to implementing Function0 with invoke(): OverlaySupplier, LinkAction, ModeClickAction, StartBubbleAction, SubmitAndClear, ToggleAction, NanoTime and CallbackWithText. Their fields and casts change too, including BubbleCard and LambdaDispatcher case 9. Whatever assigns fieldFocusListener probably needs updating as well. A test should check that the listener fires only for focused editable sources, and that typing-check rescheduling still happens for all events.